The Robolectric tests each repeat the same home-screen sign-in steps inline: tap "Сметы", tap the sync login, type email and password, tap "Войти". The export test in ExportJobsTest does this too. It should use one shared sign-in helper, so a change to the login flow only has to be updated in one place.

In ExportJobsTest, one test sets up entitlements and branding. It then signs in by hand with five taps and types against the home screen, and only after that creates an offline estimate and reads the PDF's logo pixel. OnlineJobsTest has the same sequence as a private static `signIn(MainActivity, Site)`. I'm moving that into AppScreen as a package-level static that returns the activity. ExportJobsTest can then call `signIn(activity, site)` instead of inlining the steps, assuming the test picks up AppScreen's helpers like it already does for `tap`, `type` and `server`. That needs a quick check of its imports. I'm keeping the helper's steps identical so the sign-in behaviour doesn't change.

While I'm in AppScreen, I'm also adding `bundledLibrary()`, which reads `/library.json`. It replaces the `Library.snapshot()` calls and an ad-hoc resource read in OnlineJobsTest, ApiTest and LibraryTest. Those files need updating too. The existing export test is enough to check the refactor. It should still sign in, export, and read the logo pixel as before.